The compose adapter classes no longer compile. Several adapters declare the same member twice or implement a raw generic interface. In u40, the Arrangement adapter, field `d` clashes. The adapter layer needs to build again without changing what any existing name resolves to at call sites.

u40 exposes Arrangement values under short names. `b` is Start through `Bridge.as(oh.class, ...)`, `f` is Center the same way, and `d` is declared as a plain `Arrangement.Vertical` taken from `Arrangement.INSTANCE.getTop()`. The class comment still promises `d = Arrangement.Top`. That suggests `d` is probably declared a second time elsewhere in the class, and that is what breaks the build. I still need to confirm this before deleting anything. The same kind of duplication shows up across the adapter layer: a second `endNode(boolean)` in Composer2, two `n(Modifier, float)` in b52, two `border(Modifier, float)` in BorderStyle, and an unused `take` wrapper in dv. I'm cleaning those up together.

The fix is to drop this `Arrangement.Top` declaration and keep the other one, rather than renaming either. Callers refer to `u40.d`, so the name must stay. Start and Center stay as they are.

A test should pin down that the module compiles and that `u40.d` still yields Arrangement.Top.